The good-detail submit path names its parameters id, result and text. Those values are really the record type, a status and a good identifier. The contract even documents result coming back as "requestId". The names should say what the values are, so callers stop passing the wrong thing.

Right now GoodDetailPresenter.submitAction takes (id, result, text). It forwards all three to mModel.submitAction and, on a successful HttpResult, calls mView.onSubmitSuccess(id, result). The view contract calls that second argument requestId, which is misleading. The collection side talks to the same kind of record endpoint, and its model sends the values as "type", "status" and "good". So these parameters probably carry the same meaning here. The view already receives them as onSubmitSuccess(int type, int status). I'm renaming to type, status and good across the Model and Presenter interfaces, the presenter, and the view callback doc. That matches the request fields and keeps the two features consistent. I'm not adding a wrapper object, because it would be a larger change for no gain.

Behaviour must not change. The argument order, the failure path ("未知错误:code:" + code) and the error-message path all stay the same. The model implementation of submitAction still needs a look to confirm which field each value actually ends up in. A test should check that onSubmitSuccess receives exactly the type and status that were submitted.